When an anchor links with another anchor, the tests only follow the request and accept messages and check that the dialogs close. Nothing confirms that the room actually joins the call and shows the other anchor. A link could be accepted and still leave the screen without the partner's picture or name, and the tests would pass. The accepted-link tests should have the other anchor's phone join the call named in the begin message with its camera on. They should then check that the room shows that picture next to the anchor's own, with the other anchor's name on it.

Both accept paths in the anchor link tests follow the same steps. They send the request, hear the replies, and wait until the second message heard has reqType 3 and the link dialog is gone. Then the other anchor reports the link's end through /linkshow/report.android, and in the first test the records dialog is checked for "用户5602". None of these steps looks at the call itself. The begin message carries a roomId, but nothing joins that room, so the video side of the link is never tested.

I want one helper that both tests call right after the link begins. It acts as the other anchor's phone. It takes its own TRTCCloud, built from a ContextWrapper around the publish activity, so that it is probably a separate engine from the one the room uses. It enters the room named by the roomId from the begin message, using the other anchor's uid in live scene. Then it starts a local preview on a TXCloudVideoView laid out at 90 by 160. Without a size, the view would have no pixels to draw.

On the room side, the helper waits until a TRTCLinkVideoPublishLayout appears in the publish window. It then waits until that layout's nickname view reads the other anchor's name and is shown. Both renders must be seen. The strongest check I can make without real video is a colour comparison. I draw each view into a bitmap and compare the pixel at its centre. The remote render should match the phone's own camera view, and the local render should differ from the remote one. That pins down two things: the remote picture is the partner's, and the anchor's own picture is not simply copied into both slots.

This is why I prefer a second engine joining as a real participant over poking the layout directly. Poking the layout would only prove that the layout can draw. It would not prove that the room reacts to a member entering the call named in the begin message, which is the link's real behaviour.

Some cleanup matters. The phone has to leave the call, or a lingering member could leak into later tests that share the engine setup. In the first test I exit once the end report has been heard, which is when the third message arrives. In the second test I exit right after the report request. Both happen before the room is left.

Other things probably need attention as well. The test reads nicknameView, remoteRender and localRender straight from the layout, so those fields must be reachable from the test package. The test setup's TRTC engine probably has to send one instance's local preview to another instance's remote view in the same room, so that the colours compare. The room code may also need work so that it actually puts the partner's name and picture into the layout when the partner enters. I still need to look at each of these. The helper is package-visible and static, so other link tests can reuse it.